In the organization member list view models, the search method's parameter is named `struId`, but what it actually carries is the organization name typed into the search box. The misleading name invites callers to pass an ID. The parameter should say what it really holds.

In `OrganizationMemberListModel.getStruByParentIdSearch`, the value passed in is the search text. It is stored in `search` and sent as the fourth argument of `NET().getStruByParentId`. The `onSuccess` check compares it with `search`, so only the reply to the latest query is published to `searchOrganizations`. Calling that value `struId` suggests an organization identifier, which it is not. The sibling `OrganizationMemberListFragmentModel` has the same method with the same misleading name, so I rename the parameter to `searchStruName` in both places to keep them consistent.

This is a pure rename and behaviour does not change. The value still goes to `search`, to the network call and to the `TextUtils.equals` stale-reply check, so that guard keeps working. Java callers pass the argument by position, so nothing else has to change. No new test is needed, but existing tests that search twice and expect only the latest reply to be published should still pass.